In the base activity's dialog helpers, the parameter for the cancel-button listener is misspelled as "cancelListeber" in both showDialog overloads that take a cancel listener and in the showTextDialog overload that takes a key listener. A neighbouring showTextDialog already spells it "cancelListener". The typo makes the API look careless, shows up in IDE parameter hints and generated docs, and makes searching for the cancel listener unreliable. The parameter should read "cancelListener" everywhere. Behaviour must not change, and callers must keep compiling without edits.

Both showDialog overloads dismiss any existing dialog, hide the input method, build a BaseDialog and pass the cancel callback to setCancelButton. The second overload also takes a DialogInterface.OnKeyListener and sets it only when it is non-null. In both, the cancel callback parameter is named cancelListeber. The showTextDialog overload that takes a key listener uses the same misspelled name and forwards it to the matching showDialog. The other showTextDialog, which ends by calling showDialog with cancelListener, already uses the correct spelling, so the file is inconsistent with itself.

The fix is a plain rename of the formal parameter and each place it is used inside these three methods. Java parameter names are not part of a method's signature, so callers that pass arguments by position need no changes and overload resolution is unaffected. I am not adding a new overload or a deprecated alias; those are only needed when a public name changes, and a parameter name is not one. I do need to rename every use inside the method bodies. Otherwise the methods fail to compile, because the old name would no longer resolve. I need to check that I catch the use in setCancelButton in both showDialog methods and the forwarding call in showTextDialog.

One edge case is a name clash. If a field called cancelListener exists in this class or in BaseActivity, the new parameter would shadow it. That is harmless here, because each body only needs the parameter, but it is worth a quick search. Subclasses that override these methods with their own parameter names are unaffected. If the project probably has Javadoc or documentation that mentions the old spelling, that still needs a look.

No new test is really needed, since nothing observable changes. Compiling the module is the main check. If dialog tests exist, they should still show that tapping cancel calls the given SafeClickListener, and that a null key listener leaves the dialog's default key handling in place.